The test base's home-grid helper only reports the labels whose rows are currently laid out as children of the RecyclerView. Entries past the visible area, or a grid that has not been laid out yet, are missing. Tests asserting which entries a user sees then fail or pass wrongly. The helper should return every label the adapter offers. The Robolectric config should also register the host's camera shadow so job tests that reach the camera can run.

Right now grid() walks rv.getChildCount() and reads tv_item_main from each child. Under Robolectric, a RecyclerView only has children for rows that its layout pass actually produced. That depends on the measured size and on whether a layout has happened at all, so the list can be short or empty even when the adapter holds more entries. The adapter is the real source of what the grid shows. So I iterate getItemCount(), create a holder with createViewHolder using getItemViewType(i), bind it with bindViewHolder, and read the label from the bound itemView. Binding detached holders sidesteps layout entirely. Scrolling and re-laying-out per position would also work, but that is fiddlier and slower. Other tests that need each row's content can probably use the same bind-each-row approach.

The adapter gets an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> so that bindViewHolder is not called through a raw type.

A test should show that grid() returns all entries in adapter order. Separately, I am adding HostCamera to the @Config shadows on AppTest so camera-touching flows don't break in every subclass.